The flash-card fragment and its activity still cast every findViewById result to TextView, ImageView, LinearLayout or AdView. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In FlashCardsAllSymFrag2, l1flashCardComponentName and l1flashCardImageView are bound from fragmentView with explicit casts. The activity does the same for studyAdViewLayout, studyBannerAd, level2mcqbackButton, settingsIcon, showAnswerLayout and nextAnswerLayout. findViewById is generic in the platform and AppCompat versions the project probably compiles against, so the target type comes from the field being assigned and the casts add nothing. I want to drop them rather than switch to view binding or another lookup style, because that would be a far larger change for a cleanup.

The fragment must keep looking up views in fragmentView, not the activity, and the bindings have to stay ahead of loadFlashCardsRandomResources. That method calls setImageResource and setText on these views. A wrong ID still fails at runtime as before, with a ClassCastException at the lookup. No test should need to change. A smoke run of the flash-card screen that checks the image and name show together and that the ad, back, settings, show-answer and next controls still respond would cover it.